The fragment looks up the connectivity service in two places, once before downloading a live template and once when a list item is clicked. Both lookups pass a raw "connectivity" string literal. That is fragile and hard to search for. Both lookups should use the platform-defined service name so they follow Android conventions and stay clear of typos. The network behaviour must not change.

Right now `confirmNetworkThenLoad` and the item-click handler each call `getSystemService("connectivity")`, cast the result to `ConnectivityManager`, and read `getActiveNetworkInfo()`. In the first method, a mobile network triggers a confirmation before download. A null network falls to the else branch and downloads without asking. The click handler counts the network as usable if it is connected, or if it is available and connecting. The bare literal works at runtime, but nothing ties it to the framework. Lint and IDE tooling can't verify it, and a misspelling would give null and then a crash on the cast result. The fix is to pass `Context.CONNECTIVITY_SERVICE` and import `android.content.Context`.

I am only swapping the argument. I could pull the lookup into a shared helper, since the two call sites duplicate it, but that widens a cleanup into a refactor. I'm leaving it for now. The null-activity case from `getActivity()` and the null `NetworkInfo` handling stay exactly as they are. The constant has the same value as the literal, so no behaviour test is really needed. A check that mobile networks prompt and null networks load directly should still pass.